The QR code callbacks reach into the order activity only through static pass-through helpers such as Order2CodeActivity.callBuildUrl and callLoadQrcode. This indirection makes the callbacks hard to read and maintain. They should call the activity's own methods directly, and QR behaviour should stay the same.

Right now NoLoginQrcodeCallback.onUrlReady gets the finish URL by passing its activity into the static helper Order2CodeActivity.callBuildUrl along with autoLogin. It hands the QR image off through Order2CodeActivity.callLoadQrcode. These helpers only forward to members of the same activity instance the callback already holds. So I can call this.activity.buildUrl(autoLogin) and this.activity.loadQrcode(url2, qrcodeImage) directly. The other callbacks and PurchaseCheckTask are getting the same cleanup, though PurchaseCheckTask still calls the static Order2CodeActivity.callSendUpdateBroadcast, so not all of them end up with one style.

For this to compile, buildUrl and loadQrcode on Order2CodeActivity need to be visible to this class. That probably means package or public access, and it still needs a look. Nothing else changes: the double URL encoding, the TextCodec.convert step, the debug log, and the catch that only prints the stack trace all stay as they are. A test should check that the finish URL and the QR URL come out the same as before for both values of autoLogin, and that the image still loads.